The cast state listener in the device discovery screen compares against bare numbers (2 and 4) and relies on a comment to say what they mean. These checks should read as the named Cast framework states, so future changes to connect/disconnect analytics logging are not error-prone.

Today onCastStateChanged in DeviceDiscoveryFragment logs the disconnected event when state equals 2 and the connected event when it equals 4, and ignores every other value. A comment explains that 2 is NOT_CONNECTED and 4 is CONNECTED. The behaviour is correct, but the meaning lives only in the comment. I'll compare against CastState.NOT_CONNECTED and CastState.CONNECTED and import CastState from the cast framework. Then the comment can just say that only those two states are logged. The comment already maps the numbers to these names, so the mapping stays the same and the logic does not change. Other states, such as connecting or no devices, still log nothing.

I'm doing the same cleanup in RemoteStatusListener, where player states become MediaStatus constants. Other places that compare cast or player states against raw numbers probably still need a look. A test should drive the listener with both states and confirm that each logs the matching analytics event. It should also confirm that an unrelated state logs nothing.